When the tracking service starts without the fine location permission, stopping or destroying it crashes instead of shutting down cleanly. The service should still stop normally, and leave the foreground state, even when the permission was never granted.

In the current code, stopBle cancels the stop/start scanning timer and then calls mMtCentralManager!!.stopScan(). The destroy path calls stopBle and then mMtCentralManager!!.stopService(). Both use the non-null assertion. When onCreate runs without the location permission, the central manager is probably never created. Any stop or destroy then throws on that assertion. The teardown after it never runs: clearing the beacon list, stopping BLE location updates, marking the service destroyed, stopping the network manager. I could guard onCreate or return early from onDestroy. But the rest of teardown still has to happen, so safe calls at the two sites fit better. I'll add a comment saying why the manager can be null.

A test should deny ACCESS_FINE_LOCATION, start the service, destroy it, and check that foreground was stopped. Other uses of mMtCentralManager with !! still need a look for the same case.